The attendance screen reads the current year, month and day with bare integer field numbers (1, 2, 5) on Calendar. That is hard to read and easy to get wrong. Use the named Calendar fields instead so the intent is obvious, with no change in behaviour.

In AttendanceActivity, two blocks do the same setup before building the on-work and off-work calendars. Each parses an "HH:mm:ss" time and reads year, month and day from Calendar.getInstance() by calling now.get(1), now.get(2) and now.get(5). A comment explains that those numbers mean YEAR, MONTH and DAY_OF_MONTH. I'll switch both blocks to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour stays identical. The comment then restates what the code already says, and I may trim it.

The same pattern turns up in the log adapters' same-day checks and in AttendanceRecordActivity, so I'm updating those too for consistency. AttendanceRecordActivity still has instance.set(14, 0), which is MILLISECOND, and that remains a candidate for the same cleanup. Other files probably contain more raw field numbers, and a search for get(1), get(2) and get(5) is worth doing. Because the values are identical, no test should change. Any existing check of the onwork and offwork calendars for today's date should still pass as before.